ListingSearchDataSource still types its searchType parameter with the old SearchType. Callers and implementations now work with SearchType2, so this interface no longer lines up with them. Both search and pagedSearch should take the type that is actually used, so the search data layer builds and stays consistent.

The interface declares two entry points: the suspend search, which takes the listing search, offsets and a saved search id, and the paged pagedSearch, which also takes a SearchOrigin and a SearchContext. Both still accept the older SearchType. Neighbouring interfaces are being moved onto coroutine Flow types and current service signatures, and the search type has become SearchType2. I am changing the parameter type in both functions so they match. I am not overloading or keeping both types, because that would leave two parallel paths. I am also adding the kotlinx.coroutines.flow.Flow import, probably for pagedSearch's return type further down.

Every implementation of ListingSearchDataSource, and every caller that passes a SearchType, has to switch to SearchType2 as well. Those spots still need a check across the project. A test should pin down that both search and pagedSearch accept SearchType2 values and pass them through unchanged.